Several methods in ApiServerBean and the related API server classes store a freshly computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The redundant locals should go, leaving behavior exactly the same.

In ApiServerBean the two login paths call login.getSessionId(), build new Long(sessionId).toString() into a local retval, and then immediately return retval. The variable carries no meaning beyond the expression itself, so I return the expression directly. The surrounding try block and the catch that logs through logger.error stay as they are, and the existing comment about the decimal form, where 1234 becomes "1234", still describes the return value. The same pattern shows up in ApiServerWorker's login and getTM overloads and in MetaHelper, so I clean those up in the same pass. That keeps the style consistent.

I considered also replacing new Long(...).toString() with Long.toString(sessionId). It would give the same text, but it is a separate cleanup, and I keep this one strictly to inlining. Nothing else changes. The existing tests for the session-id string and for exception logging should pass unchanged. A test that checks a known session id comes back as its decimal string is enough to show nothing regressed.